The utility classes that PictureSelector and UCrop use across the screens have names that say nothing about their job. `TreadPlay_Right` is the compress engine given to `setCompressEngine`. `TreadPlay_Scopeofbusiness` holds the `assertValidRequest(context)` guard that decides whether Glide loads an image into a crop preview or bitmap callback. A reader who meets these names in a fragment or activity can't tell what they do without opening them. I want both classes to carry names that describe their role, with every caller updated, and no change to compression, the context check, or how images load.

This fragment sets up image picking in two places. The gallery flow picks a single image with `setMaxSelectNum(1)`, and its edits go through `TreadPlay_MeOnMediaEditInterceptListener`. The camera flow goes through `openCamera`. Both pass `TreadPlay_Right()` as the compress engine. Further down, the UCrop image engine has two methods. The thumbnail `loadImage` decodes at 180x180. The bitmap load is bounded by UCrop's maxWidth/maxHeight. Each calls `TreadPlay_Scopeofbusiness.assertValidRequest(context)` and returns early when that check fails. In the bitmap path, that early return means `call` is never invoked. Nothing is broken at runtime. The problem is that the names say nothing: "Right" and "Scopeofbusiness" don't describe compressing an image or checking whether a context can still serve a Glide request. The comment above the gallery builder even has to explain what `TreadPlay_Right` does.

The fix is a plain rename of both classes in the utils package, to `TreadPlay_ImageCompressEngine` and `TreadPlay_ImageLoaderUtils`. These fit the names already used next to them, such as `TreadPlay_GlideEngine` and `TreadPlay_PictureSelectionUtils`. I considered adding typealiases or wrapper classes and keeping the old names around. That would leave two names for one thing, and it's easy to rename every call site in one pass. I also won't move `assertValidRequest` into `TreadPlay_GlideUtils`, even though that class is imported in this file and looks like a possible home for it. Changing a class's members goes beyond a rename, and it could affect other callers I haven't checked. The method keeps its name and signature.

In this file, two imports change, two `setCompressEngine` calls change, and two `assertValidRequest` call sites change. I'll also update the gallery comment so it names the new compress class. The ImageCropEngine and sandbox references mentioned in that comment stay as they are. The same edits are needed in the other screens that import these utilities: the publishing activity, the indicator line activity, the withdrawal validate fragment, and probably a few more. I'll search the whole project for both old names. Any file I miss will stop compiling. Reflection, ProGuard/R8 keep rules, or string lookups that name these classes would not fail to compile, so I need to search for those separately.

The edge cases are about behavior staying the same. The early return when the context is invalid has to stay exactly as written, including the fact that `call` is never invoked. Some callers may depend on that, and changing it belongs in a different task. The compress engine is constructed with no arguments today, and it stays that way.

No unit test covers a rename, so the check is that the project compiles. After that, a quick manual run should confirm three things: gallery and camera picks still come back compressed, crop previews still load at 180x180, and leaving a screen mid-load still skips the Glide call when the context check fails.